On the number offset mapping maintenance screen, paging breaks after a find search. Page 1 shows the matching mappings, but moving to any other page shows mappings for the current header id instead, because the search criteria are lost. Paging through find results should stay within those results until the user goes back to the normal header view. The lookup lists (number type, pattern, supplier, item) also report a total that disagrees with the rows they list when filtering by description or in a different letter case, so their pagers show the wrong page count.

The paging handler turns the pager's zero-based active page into a one-based page number and always calls refreshModel. The comment beside it says why: refreshModel goes through refreshDtl, which filters only by the header id in txtid. The find path, search, sets the pager's total from a count query, resets it to page 0, calls refreshFind(1), and then calls clearFindParam and closeFind. refreshFind looks up the four find textboxes under /List_Mapping_Number/win_list_find and passes their text to model.getMrtListFind with the page number and a page size of "10".

There are two causes. The pager does not know a find is active, so page 2 and later come from the header query. Even if it called the find path, refreshFind reads textboxes that clearFindParam has already emptied, so every later page would run with blank criteria. Moving clearFindParam would not solve this. The textboxes would then hold whatever the user types next, and the stale values would still show when the find window reopens.

So I want to capture the criteria once, at search time, and store them on userPagingDtl as a "findCriteria" attribute holding the four strings. They are stored in the same order refreshFind passes them to getMrtListFind: map id, sequence id, pattern id, map reference. refreshFind then reads the array from the pager through its Path lookup instead of from the textboxes. The paging handler calls refreshModelFind when the attribute is present and refreshModel otherwise. refreshModelFind probably just calls refreshFind with the page, but I should check. Keeping the state on the pager component ties it to the listing it pages, and both the event handler and refreshFind, which already works through Path lookups, can reach it.

The attribute must not outlive the find. The branch that sets the pager back to page 0 and calls refreshDtl(1) is where the screen returns to header mode, so it has to remove "findCriteria" there. Otherwise later paging would keep showing stale find results. Any other place that reloads by header id should be checked for the same need. Repeated searches just overwrite the array. The criteria are set before refreshFind(1), so even the first page uses the stored values, and clearing the textboxes afterwards becomes harmless. The comment beside clearFindParam should say that now.

Separately, each lookup builder's list query filters case-insensitively on code or description with upper(...) like upper('?'). Its count query only did a case-sensitive LIKE on the code column. Any search matching by description or in a different case gives a total that disagrees with the rows, so the lookup pager is wrong. I'll change each count query to test the same two columns case-insensitively. I'll keep the '%?%' form each count query already uses, because I'm not changing how the lookup composer fills in the placeholder. The columns are seq_id/prompt, id/pattern_desc, supplier_number/supplier_name, and Item_code/Item_Description. The same mismatch exists in the lookups on other screens, so those count queries need the same fix.

A test should run a find matching more than ten mappings, page forward, and check that each page holds find results rather than header mappings, with the find textboxes already cleared. After going back to header mode, paging should use refreshDtl again. For the lookups, a search term that matches only a description, or that differs in case, should give a total equal to the number of rows listed.